The date-change listener used when editing an existing expense is called ExpenseInputDateChangeListenerTwo. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that shows it serves the edit flow, so readers can tell it apart from the input listener.

When ExpensesInputActivity loads an existing expense, it parses the stored "date" column into a Calendar. If that parse succeeds, it initialises the DatePicker with that year, month and day and attaches an ExpenseInputDateChangeListenerTwo. If the text does not parse, the ParseException is caught and printed. The listener class's own comment calls it the "second" listener and says it leaves the activity untouched. So its only distinguishing trait is the "Two" suffix, which hides why it exists. Because this listener is the one attached when editing a stored record, ExpenseEditDateChangeListener describes it better.

This is a pure rename. The constructor still takes the same ExpensesInputActivity, and the init arguments stay as they are. The class file gets the new name, and this call site must refer to it. I should also search the rest of the project for any other reference to the old name, since anything I miss will stop the build. There is no change in behaviour to test. A successful compile plus a check that editing an expense still shows the stored date is enough.